Saving or loading the EDB gives the caller no sign of failure. If the path cannot be written or read, the exception's stack trace is printed and the call simply returns, so the caller carries on as if it had worked. In the script dialog, a failed load or save also gives the user no message in the output pane. Printing an unknown name through EDB's print methods throws a NullPointerException. Callers need to know whether a save or load worked. Failed loads should leave the current state alone, and unknown names should print nothing.

Today `save` and `load` on EDB are void and swallow every IOException, and `load` also swallows ClassNotFoundException, after printing the trace. Nothing reaches the caller. The streams are opened by hand and closed only on the success path. If `writeObject` or `readObject` throws, the FileOutputStream or FileInputStream stays open. `print` and `printOnAString` look the name up in the shared instance via `This().get(str)` and dereference the result straight away, so an unknown name ends in a NullPointerException.

I'll make both methods return a boolean: true after the object is written or read, false from any of the catch paths. I'm choosing that over rethrowing because the existing callers, at least the dialog, probably expect no checked exception, and a boolean is the smallest contract change. Opening the file stream in try-with-resources closes it on failure too. In `load`, `edb` is assigned only after `readObject` returns, so on failure the shared instance stays as it was. The doc comment should say so. For `print`, a null root prints nothing, and `printOnAString` returns an empty string.

There are edge cases. `This()` lazily creates the singleton without synchronization, and `nTime` is a static shared between threads. I'll make `This()` static synchronized and `nTime` volatile so the lazy init and the counter reads are consistent. On the dialog side, the load handler should report that the script could not be read and return without touching the input area or compiler. The save handler should report that the script was not saved, including when the close in the finally block fails. Alongside this, EDBUnit's `getMatrix` overloads need a null check on `getNext()`, and its copy path should call `copy2`. I should check every caller of `save` and `load`, since their return type changes.

Tests should cover a path in a folder that does not exist. Both `save` and `load` must return false for it. In the dialog, the chooser can be stubbed to hand back that path. Load must then keep the original script text and print "could not be read". Save must print "was not saved".